On the top-up list report, picking a new from or to date changes only the text in the date field. The request still sends the dates held on the reports activity, so the results ignore the range the user chose. The chosen dates should drive the request. Also, when a new response arrives, the list should not keep showing old rows while the new reply is parsed.

In TopupList, the from and to date picker callbacks update fromday/frommonth/fromyear (and the to equivalents) and set Tv_fromdate and Tv_todate. The web service call, however, builds its FDT and TDT from AllFragReportsActivity.fromDate and toDate. The existing comment says plainly that the pickers on this screen only change the displayed text. That mismatch is the bug. I could build the request from the local fields, but the activity-level dates are probably shared with the other report fragments. So I'll have each picker also write its value into AllFragReportsActivity.fromDate or toDate, in the same day/month/year form as the label but without the label's trailing space. That keeps one source of truth, and the request line stays untouched. I'll update the comment to say the pickers now set these values.

Separately, the response handler calls mData.clear() before parsing but never tells the adapter. If parsing fails, or STCODE is non-zero and the rows aren't refilled, the RecyclerView can go on showing stale rows from a list that is already empty. After the clear I'll call notifyDataSetChanged on rv_rpt's adapter, null-safe in case the view or adapter isn't set yet. A test should check two things. After a from/to pick, the request carries the picked dates, with month one-based. An error reply should leave the list empty.